The patrol problem-add screen no longer compiles, because the layout view IDs it uses for the camera button, the close-batch button and the submit button have been renamed. The screen needs to refer to the current IDs so that taking photos, saving a draft and submitting work again.

The view-binding class for the patrol problem-add layout now exposes short field names. The camera button is `cameraIv`, the close-batch button is `tvClosePatrolBatch`, and the submit button is `submit`. The activity still calls `cameraImageView`, `closePatrolBatchTextView` and `submitTextView`. Those fields no longer exist on the binding, so the build breaks. Other references in this activity, such as `modifyCb` and `modifyLt`, already use the new names. The same renaming is going on in the other patrol activities.

I'm keeping this to a pure reference update. The listeners stay exactly as they are: the 30-photo cap, `saveDraft()` and `submit()` are unchanged. I am not adding aliases or renaming the layout IDs back, because the binding class is generated from the layout. The rest of this file still needs a look for any other old name, including older names for `photoRv` and `extraDescEt`. A clean compile is the main check. After that, a quick UI test should confirm that tapping each of the three views still triggers its action.